The push notification test proves that two FCM pushes each show a notification and that a tap routes by command, to a profile or a web page. Nothing shows what those notifications look like. Layout regressions in the heads-up view could slip through, such as truncated titles, missing text or a broken custom view, and no one would notice until a device run. I want the test to also save an image of each notification's heads-up view, laid out at a realistic phone width. That way the look can be checked by eye without a device.

Today the helper in PushNotificationTest finds the posted Notification by its EXTRA_TITLE through the ShadowNotificationManager. It then fires contentIntent, idles the app and returns the next started activity. It never touches the notification's views, so the test only covers routing, not rendering. Robolectric's default graphics mode does not rasterise real pixels. So I need to switch the class to native graphics with @GraphicsMode(NATIVE), or any drawn bitmap would be meaningless.

I render headsUpContentView and not contentView or bigContentView because the heads-up form is what a user sees when a push arrives. I apply the RemoteViews against the application context with a null parent. I measure at an exact 320 px width with an unspecified height, since a spec of 0 is UNSPECIFIED mode, and lay the view out at its measured size. I draw it onto a white ARGB_8888 bitmap so transparent areas don't come out black, and write it as a PNG. The call sits before contentIntent.send(), so the picture reflects the notification as posted. One edge case is headsUpContentView being null if the builder never sets a custom heads-up view. The existing pushes probably set one, but that still needs a look.

Output goes under target/, named by the first character of the title. The two pushes in this test need distinct first characters, or one file overwrites the other. The test's assertions about routing stay unchanged. The images are artifacts for review, not a pixel comparison. No production code has to change.